The SAJvm source is cluttered with casts that do nothing. When the code fills the args array from argData, it casts every value to Object, including each boxed primitive, BigDecimal and the java.sql time types. The blob wrapper casts an int array length to long before assigning it to a long field. The class-loading path returns a null cast to the raw Class type. Compilers and IDE linters flag these as redundant casts, and they make the code noisier to read. The goal is to remove them without changing behavior.

In the argument-marshalling code, each branch assigns to args[i], an element of an Object array. Every right-hand side is cast to Object first: the BigDecimal in cref, the java.sql.Time, Date and Timestamp values from argData, and the wrapper objects built in the primitive switch for 'Z', 'B', 'C', 'D', 'F', 'I', 'J' and 'S'. Any reference type already assigns to an Object slot, so these casts change nothing at compile time or at run time. The same holds in SAJvmBlob's constructor. There, arr.length is an int that widens to long automatically when assigned to length, so the explicit (long) has no effect. In the class factory method, the branch that handles "sa.jvm.SAJvm.LoadedClasses" with no class_factory returns (Class)null. A bare null already matches the method's Class return type.

The need is simply readability and clean compiler and linter output. Redundant-cast warnings bury the warnings that matter. Each cast here is provably a no-op, so removing them is purely a tidy-up.

I am deliberately keeping this change narrow. The code also calls deprecated boxing constructors such as new Integer, new Boolean and new Byte. Replacing them with valueOf or autoboxing would be a natural follow-on, but it changes object identity: cached instances come back instead of fresh ones. I don't want to mix that into a cast-only cleanup. I leave those constructors exactly as they are and only drop the outer (Object). The int-to-long widening is lossless for any array length, so removing that cast cannot change the stored value. The null return could only matter if the call were ambiguous between overloads. A return statement has no such ambiguity, so the uncast null behaves identically.

I should check that none of these casts was there to pick an overload. The args[i] assignments are plain array stores and the others are a field assignment and a return, so none of them involves method resolution. Nothing else in the file has to change. Since no signatures or types change, no other code needs a look either.

For testing, the existing behavior should stay pinned. Invoking a method through this marshalling path with each primitive kind should still produce the same wrapper types and values. That includes a null binary giving a zero byte and a null string giving char 0. The Time, Date, Timestamp and BigDecimal arguments should arrive unchanged. A blob built from a byte array should report the array's length. Requesting the LoadedClasses name with no factory should still return null rather than throw ClassNotFoundException. A clean compile with no redundant-cast warnings in these spots confirms the cleanup.